The permission tests for the Nashorn console's `invoke` command check strangers, members, ops and command blocks, but not the server console. The console should be able to run `invoke` and get its output, and a test should catch any change that locks it out.

The test class already stubs senders by subclassing its own `Player` helper. `Block` extends `Player` and implements `BlockCommandSender` so that the command's sender-type checks see a command block. The permission test runs `invoke 1` as a stranger, a member, an op and a block, and expects either the `refused` text or "> 1". The console is never exercised, so whatever the command does for a `ConsoleCommandSender` is left untested.

I'll add a `Console` stub that follows the same pattern: it extends `Player` with both flags false and implements `ConsoleCommandSender`. With both flags false it is neither op nor member, so the only way it can get "> 1" back is for the command to recognise the console type itself. The assertion pins exactly that. Only the `ConsoleCommandSender` import is needed. Whether the command code really does this still needs a look; if it doesn't, the new assertion will fail and show it.